In BestFive, the in/out bar-width logic stores stockData.inOutPercent in a local variable named serverIp. The name says nothing about the value, which is a percentage, so the code is misleading and hard to maintain. The variable's name should match what it holds. Behaviour must stay exactly as it is.

The method reads stockData.inOutPercent into a local called serverIp. If that value is null, the literal string "null", or empty, it replaces it with "0". It then parses it as a float, divides by 100 and multiplies by barwidth to get realRedBarWidth. The value is a percentage, not a server address. Anyone reading serverIp would probably go looking for networking code that isn't there. The surrounding comment already talks about the value as a percentage.

The fix is to rename the local to inOutPercent, the same as the field it comes from. I have to rename it everywhere it appears: the assignment, the three-way null/"null"/empty check with its fallback, and the Float.parseFloat call. The logic itself stays the same, so the zero fallback and the red/green split are untouched. No other file changes. Existing behaviour for a missing value and for a plain value like "40" should come out the same as before.